The venue selection explanation currently opens in a centered dialog window over the screen. Other sheets in the app are moving to modal bottom sheets, and this one should match: slide up from the bottom and close on back or a tap above it.

Right now DialogComponents.dialog hands onDismiss and the content to Dialogs.dialog along with the composer. Its second parameter, dismissOnOutside, is never forwarded, and neither are changed or defaults. The comment says every caller passes true anyway. So the venue explanation shows as a plain dialog, while AppContent.sheetDialog is moving to Sheets.modal(close, true, content, composer, 0, 0). I want this helper to call Sheets.modal the same way and keep its signature shape, so callers don't need to change. The boolean becomes skipPartiallyExpanded, and since callers already pass true, the sheet opens fully expanded.

Dismissal keeps the same meaning: onDismiss fires on back or a touch above the sheet. I now forward changed and defaults instead of dropping them. The class doc needs to say "sheet" instead of "dialog", and the callers' content probably still needs a check that it lays out sensibly at full width. A test should confirm the content renders inside a bottom sheet, opens expanded, and that back or a tap on the scrim invokes onDismiss exactly once.